Reading a text file in FileOperaUtils can corrupt non-ASCII content. Multi-byte UTF-8 characters (Chinese text, for example) that straddle the 1024-byte read boundary come back as replacement characters. Files should read back exactly as written, whatever their length or script.

Right now the reader pulls 1024-byte chunks from a BufferedInputStream and decodes each chunk to a String with Charsets.UTF_8 on its own, then appends it to the content accumulated so far. A UTF-8 character can take several bytes. When one lands across a chunk boundary, each half is decoded alone and becomes garbage. There is a second, smaller cost: a new StringBuilder is made and the whole string copied for every chunk, so the work grows quadratically with file size.

I could keep a decoder that carries state across chunks, such as an InputStreamReader, but the simplest correct fix is to collect all the raw bytes in a ByteArrayOutputStream and decode only once at the end. The method still returns a single String, so memory use is about the same. Empty files still give an empty string. A test should write a file whose multi-byte character sits across byte 1024 and check that it reads back unchanged.